The public factory on XmlTreeReader that builds a document from a string is called parseBoolean, and the private helper that sets the parser input is called parseInt. Neither name says what the method does. Callers are misled, so both should get honest names. Behaviour stays the same.

Today XmlTreeReader.parseBoolean(String) creates a new reader, calls the private parseInt(text), and returns the document. parseInt does no integer parsing. It only hands a StringReader to the pull parser through parser.setInput, and turns an XmlPullParserException into an XmlException. As the Javadoc says, malformed text is not caught here but later, when nodes are read. The names are simply wrong, and anyone reading XmlReaderFactory.parse probably expects a boolean result. I'll rename the public method to fromText and the private one to setInputText, and keep the bodies and the throws clause exactly as they are.

The public rename means every caller has to change. XmlReaderFactory.parse is one. I still need to search the project for other references to parseBoolean. Since behaviour doesn't change, an existing parse test that goes through the factory should keep passing. A useful check is that fromText returns a document for malformed input without throwing, with the error only showing up when nodes are read.